The noble danmaku picker in the live room is not reliably placed right above the chat list. The chat list and the bottom block are sized and moved by code apart from the picker, so the picker can drift away from the list, overlap it or end up partly outside the window. This happens most clearly after the medal panel opens and lifts the bottom block. The picker should always sit whole inside the window, with its bottom edge exactly at the top of the chat list, in both the ordinary room and the dating room.

Today ChatViewLogic finds nobilityDanmakuRootView, hangs a click listener on it and hands it to NobilityDanmakuSelectController. Nothing ties its vertical position to the chat list. The code sizes and moves the chat list (lv_chat_msg), and the bottom block with it, on its own, separate from the picker. Wherever the layout leaves the picker is where it stays. When the medal panel lifts the block, the list moves and the picker does not follow.

I plan to fix this after the fact instead of chasing every spot that resizes or moves the list. I'll hold a reference to the list, chatListView, and register a global layout listener on the picker's tree observer. After each layout it reads both window locations and adds list[1] − picker[1] − picker height to the picker's current translationY. That puts the picker's bottom on the list's top. The correction builds on the existing translation, so it is stable: once the picker is aligned, the delta is zero and setting the same translation should not keep setting off new layouts. If lv_chat_msg is not found, I skip the listener, so the picker is left where layout puts it. In unInit I remove the listener whenever nobilityDanmakuRootView is non-null. Removing a listener that was never added should be harmless.

The tests should assert that the picker is whole inside the window (getGlobalVisibleRect height equals its height) and that the list's window y equals the picker's y plus its height. They should check this at entry in the chat test and the dating test, and again after a real tap on the medal icon opens lrbb_pick_view. That needs a tap helper that sends touch events through the decor view.